The Thrift wire-type codes in ApiHeader and the other hand-written structs are bare numeric literals such as (byte) 11. Readers have to know the codes by heart. The field descriptors should state their types in named, self-explanatory form so they are easy to check against the schema.

In ApiHeader, each of the four string fields (uid, accessToken, appKey, appSecret) builds its TField with a raw (byte) 11 as the type. The code is correct, since 11 is Thrift's string type, but nothing in the text says so. The same pattern runs through the argument and response classes. There 8, 12, 13, 15 and 0 stand for i32, struct, map, list and the stop marker. Some comments even explain "type 11" or "type 15" by hand. Thrift's own TType class already names these codes, so I'll use TType.STRING here and import it. I prefer that to local constants or more comments because it is the library's vocabulary and the compiler checks it.

The byte values stay the same, so the wire format and field ids (1 to 4) should not change. A round-trip write/read of ApiHeader, with some fields left null, should pin down that the encoding is unchanged. The sibling classes get the same treatment. Any other files that still use literals probably need a look too.